The exit-page ad loader always fetches app icons from one fixed server address, written out three times in the ad code. A developer or test run cannot point it at another server, such as a staging copy or a local stub, without editing the source, and a move of the server means finding every copy. I want the icon base address taken from one app-wide setting. It should be overridable at launch with the `ads.server` system property or set in code before the home screen starts. The png/webp choice by Android version must keep working.

Today the thread that syncs exit and main ads holds `appIconServerPartialLink` as a literal base address. In its run method it replaces that value with the same literal plus "png_icons/" when `Build.VERSION.SDK_INT` is below 18, or plus "webp_icons/" otherwise. The same address is typed three times. Nothing outside the class can change it, so pointing the loader at a test server means editing all three strings and rebuilding.

The home screen activity is being renamed to `HomeScreenActivity`, and it now owns the ad server settings: the JSON key constants and a static `ADS_SERVER`, which reads the `ads.server` system property and falls back to the current address. That is the single place I want this class to read from. So the field initializer takes `HomeScreenActivity.ADS_SERVER`, and both SDK branches append their subfolder to it. I could have added a constructor parameter or a setter on this thread instead. But whoever starts the thread would then have to know the address, and I would still need a default somewhere. A static that tests can assign before the home screen starts, or override with a JVM property, covers both the launch and the test case with one name.

Edge cases come from the string joins. The subfolders are appended with no separator, so `ADS_SERVER` has to end with a slash. The default does, but a value passed through the property will not be checked, and I should say so where it is documented. `ADS_SERVER` is not final, so its value is read when the thread object is built and again when run executes. A test that changes it must do so before starting the thread, and ideally before constructing it. The icon file extension and the local storage paths under `.Glauncherads` stay as they are, so files already cached on a phone are still found.

While I am in this class I also want to clear up the calls on `AdsNumbers`. Its getter and setter are both named `a`, and that name is unclear. The code compares, copies, splits on commas and writes back "the app numbers string" through `a()` and `a(String)`, which makes the sync logic hard to follow. I will rename them to `getNumbersString` and `setNumbersString`, both in `AdsNumbers` and at every call site here. That covers reading `KEY_APP_NUMBERS` from the stored exit_ads and main_ads JSON, copying server numbers, the phone-versus-server comparisons for main and exit ads, and writing the numbers file back. Any other callers of `a` elsewhere still need a search.

Other files have to follow. Everything that named `MainLaunchActivity` now names `HomeScreenActivity`, as `GalleryShare2` and `HandCropActivity` already show. The activity now implements `ThreadCompleteListener` and imports this class from the exit package. The manifest entry and any other references to the old activity name still need a look. It is probably worth checking whether other code in the exit package builds URLs from its own literals instead of `URL_SERVER` or `URL_NUMBERS_SERVER`.

A test should set `HomeScreenActivity.ADS_SERVER` to a local stub address and run the sync. It should then check that icon links are fetched from that address plus "webp_icons/" with a ".webp" extension at SDK 18 and above, and from that address plus "png_icons/" with ".png" below 18. A second check should confirm that with no property set, the default is used. A small round-trip test should confirm that `setNumbersString` followed by `getNumbersString` returns the same comma-separated string, because the comparisons that decide whether the numbers file and the local main and exit files change depend on it.